The manual phone-binding screen still imports ResponseCallback, AppEnv and ToastUtil from the old app.base packages. It also calls the old titleBar and AppEnv.formatString helpers. Other screens are moving to the consolidated base and utility libraries. This screen should use those same shared classes, so it keeps building and behaves the same after the old packages go away.

BindPhoneManualActivity still depends on app.base.callback.ResponseCallback, app.base.env.AppEnv and app.ui.toast.ToastUtil. In onCreate it calls titleBar(true), and in the countdown's onTick it calls AppEnv.formatString to build the label. The other screens I am migrating, such as BindPhoneSelectActivity, InviteFriendActivity and PosyFragment, take these pieces from different packages. ResponseCallback comes from app.base.core.callback, AppEnv from app.lib.quick.base.env, and ToastUtil from lib.common.base.util.toast. The new AppEnv exposes getString(resId, args) in place of formatString, and the base activity's status-bar setup is now initStatusBar. This file has to follow those same renames, or it stops compiling once the old packages are removed.

I am keeping this a straight rename so the behaviour stays identical. The countdown label is still filled with millisUntilFinished / 1000 as whole seconds. I am not adding a wrapper around the old names, because the other migrated screens switch directly too. I still need to confirm that the new getString formats varargs the same way formatString did. I also need to confirm that initStatusBar(true) gives the same status-bar result as titleBar(true). A quick check should cover the countdown text, the toasts and the status bar on this screen.